In the mood screen's setup, some local variable names are misleading. The title view is held in a generic `textView`. The preferences object read from the "moods" file is named `themePrefs`, although it holds the mood choice and not theme data. Please rename these to say what they hold, without changing behaviour, so later readers don't confuse mood storage with theme storage.

In `ShowMoodsActivity`'s view setup, the `R.id.title_text` view is fetched into `textView`. That name is checked for null and later recoloured to `R.color.PrimeWhite` when `theme.isDark`. The `SharedPreferences` opened on "moods" is called `themePrefs`, even though the comment just above says the mood choice lives in its own file, not in theme_data. Only `mood_index` is read from it. The `themePrefs` name invites the mistake the comment warns against: someone could expect it to be the theme_data file. The plan is to rename `textView` to `titleText` and `themePrefs` to `moodPrefs`, and leave every call untouched. That keeps the change purely cosmetic. I'm not reshaping the nested null-check chain or `missingId` handling, because that would mix a structural change into a naming pass.

The names are local, so all uses stay within this method. I need to update the null check, the dark-theme `setTextColor` call and the `getInt` read. I should also check that nothing later in the method still refers to the old names, since the compiler will catch any I miss. Other screens are getting similar renames in the same pass, including public fields and a constant, but each stands alone. For testing, behaviour must stay the same. A dark theme should still turn the title white and tint the back button. A saved `mood_index` should still be read from "moods", with the `NO_MOOD_INDEX` default when absent.